Every plugin (homework, report, lesson coach, supervision, online teaching, and the rest) registers with PlugActivator through an interface called AnalyticsHook, which lives in the unclearly named package com.iflytek.app.framework.c.g. Nothing about it is analytics. It opens products, modules, tasks and web pages, and it supplies home task views, home dialogs, fragment classes and login callbacks. The misleading name and distant package make new plugin authors look in the wrong place. The interface should be named for what it is, a plugin hook, and live next to PlugActivator. Plugin behaviour must stay exactly the same.

PlugActivator keeps a TreeMap from slot number to AnalyticsHook. Plugins fill it through register(slot, hook), and everything else routes through it. A product tag resolves to a slot via ProductTag.fromValue and getSlot. getHooks gives either a singleton list or an empty one. openProduct, openModule, openTask, openMore, getFragmentClass and getHomeTaskView dispatch to the tag's hook. requestHomeDialog and getCurrentPlug go to the APP slot, and both openWebPage overloads go to the REPORT slot. notifyLogin copies the values under the lock and calls onLogin outside it. None of this touches analytics, so the type name is simply wrong for what it carries.

I think the cause is only naming and placement. The interface's own doc comment already describes it as the hook a plugin registers with PlugActivator under its slot. It sits in com.iflytek.app.framework.c.g, while PlugActivator, ProductTag and PluginActivator all live in com.iflytek.app.framework.plugactivator. A reader of PlugActivator sees an import from an unrelated-looking package and a name that suggests logging.

I'll move the interface into the plugactivator package and rename it PluginHook, keeping every method and default exactly as it is. Once it shares a package with PlugActivator, that file needs no import for it at all. I considered leaving AnalyticsHook behind as a deprecated sub-interface, or a thin alias, so plugins could migrate gradually. But register takes the parent type, so both names would compile, and the confusion would remain with two names instead of one. Every implementer is inside this project, so a clean rename in one step is simpler. Renaming without moving would leave the odd package in place, which is half the problem.

This should be a type-only change inside PlugActivator. The field, register, both getHook overloads, getHooks and every local variable change their declared type. No control flow, null handling or locking changes. The Collections.<...>emptyList() type witness must be updated along with everything else, or the build breaks. Callers that use getHook(int) directly get the new type back, so their variable declarations must change too.

Outside this class, every implementer and caller has to switch its import and its implements clause. That covers ModuleRouter, HomeTaskProvider, HomeworkModule, ReportHostNavigator, LessonCoachHomeHandler, OnlineTeachPluginRulesImp, SupervisionEntryHandler and ZyshHomeProvider. It also covers AppPluginEntry, which registers ModuleRouter in slot 0, and ReviewReportPresenter, which asks for slot 5. I still need to search the whole project for the old fully qualified name. That includes keep or shrink rules, reflection, manifests and documentation, since a string reference would not fail the compile but could break at runtime or in release builds.

A test should pin down that nothing behaves differently. Registering a hook in a slot and reading it back through getHook should give the same instance. notifyLogin should call onLogin once on every registered hook. A tag that ProductTag.fromValue does not recognise should make openModule return false and getFragmentClass return null, with no hook called. getCurrentPlug should return the home activity class of the slot 0 hook, and null when that slot is empty. Beyond that, a full build of every plugin module is the real check, because any place I miss fails to compile.